The request models and view models import common library annotations and types under short aliases, so `SerializedName` reads as `b_2` and `MutableLiveData` as `L_2`. This makes field mappings hard to read and review. Use the plain library names everywhere, with the same JSON behaviour as today.

Today `AadhaarOnboardingGenerateOtpReq` imports Gson's `SerializedName` under the alias `b_2`. Each field is annotated `@b_2("aadhaar_number")`, `@b_2("is_encrypted")` and `@b_2("auto_link")`. Anyone reading the class has to go back to the import to learn that these are Gson name mappings. The same alias appears in the sibling request and response classes and in `ErrorAction`. The view models alias `MutableLiveData` as `L_2`. An alias is only a compile-time rename, so using the real names is a readability fix and not a behaviour change.

I'll drop the `as b_2` alias and write `@SerializedName` directly. The JSON keys, the `isEncryp = false` default and the required `autoLink` all stay exactly as they are. I'll apply the same rename across the related files so none keep a stray `b_2` or `L_2` usage. Once an alias is removed, any leftover usage will fail to compile, so a build is the main check. A serialization test should confirm the request still emits `aadhaar_number`, `is_encrypted` and `auto_link`.